The sing-flow test reaches the tuning screen but never checks that the accompaniment slider starts at the current playback volume. It also never checks that a voice-offset step shows the right text. Both are visible behaviours that could regress unnoticed. The test should cover them.

SingJobTest already walks from the sing screen to TuningAideActivity by clicking tv_filter and building the activity from the started intent. It then clicks the preset mix button, waits for mIsMix and saves. What it skips is the screen's initial state and the voice-alignment control. I want two checks placed right after setup, before the mix changes anything. First, mAccompanimentSeekBar's progress should equal mVolAmplifier.mPlayVol, so the bar reflects the real volume. Second, one click on move_right_voice from the centred position should give mMoveVoiceDesc exactly "Voice moved \u540e by 50 ms".

I compare against mPlayVol rather than a literal number so the test doesn't hard-code a default. The description text I pin exactly, since the 50 ms step size and its wording are what the user sees. I leave the existing mix and save steps unchanged. The click happens before the mix, so it probably doesn't affect them, though that is worth confirming. No production code changes.